The adapters disagree on where the secondary non-null marker comes from. Some import it from `annotation`, others from `annotations`, so the same annotation is referenced by two different package paths across the codebase. HistoryGroupAdapter should point at the single shared non-null annotation that the other adapters use. That way every RecyclerView adapter depends on one consistent definition and the stray import no longer has to resolve.

HistoryGroupAdapter currently imports `annotation.NonNullAnnotation` and pairs it with androidx `@NonNull` in four places: on the return of `onCreateViewHolder`, on that method's `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `HistoryViewHolder` constructor. Other adapters split between `annotation.NonNullAnnotation` and `annotations.NonNullAnnotation`. The shared marker is moving to `app.annotations.NonNull2`, so I'm switching the import and every usage here to that one. A partial swap would leave a dangling reference and break compilation.

I'm keeping the androidx `@NonNull` beside it, since RecyclerView's overrides rely on it. Replacing the pair with a single annotation would change more than this consolidation needs. MeasureToolAdapter, MeasureStepAdapter, StarAdapter, DailyToolV2Adapter and ToolIndexAdapter are being converted the same way. I still need to look for any other file that references either old package, and confirm whether those old annotation definitions can be deleted afterwards. There's no runtime behaviour to test. The check is that the module compiles and that a search finds no remaining `NonNullAnnotation` references.